When a card is saved to the profile through fast checkout, its description is lost. The stored card comes out without the description that stored cards normally display. Saving from fast checkout should keep the card's description, so the saved card shows the same way as other stored cards.

In FastCheckoutStoreUseCase, the credit card for the profile is built with the builder from AccountApi's DespegarUserManager. The code passes number, card code, expiration, bank, owner name, id number, id type and gender into setData, but it passes a literal null for the description argument. So every card stored this way has no description. Until now CardDefinition had nothing to supply it. It now carries a description field with a getter and setter, so I can pass cardDefinition.getDescription() into that slot. I won't build or derive a description here, for example from the bank or the last digits.

If the description is null, the builder gets null, which is exactly what it receives today, so nothing changes for callers that don't set it. The code that fills CardDefinition still needs to populate the description. A test should check that a description set on the CardDefinition reaches the built credit card and that a null description still builds the card.